The dialog bindings and callback interfaces type the bottom-sheet dialog as `e.e.b.d.i.d`, a name that is unclear and says nothing about what the object is. They should use the real Material `BottomSheetDialog` type, so the code is readable and type-checks against the library directly.

In `ItemDetailBinding`, the `videoInfo` field and the abstract `setVideoInfo` setter take an `e.e.b.d.i.d`. The dialog tasks construct that type with `R.style.Theme_Design_BottomSheetDialog` and call `dismiss()` on it, so it is probably the Material `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field and the setter. A cast or a wrapper would only hide the mismatch, so I'm changing the type itself.

This has to happen together with every place the dialog is passed around. That means `ItemDetailBindingImpl` (the setter override and the click-handler locals), `ItemPreviewBinding` and its Impl, `DialogActions`, `DialogCallback`, `DismissClickListener`, `NotFoundDialogCallback`, and the anonymous `DialogActions` in `DownloadDialogTask`. The dialog tasks also need to construct `BottomSheetDialog` directly. Other references to the old name may remain and still need a look. The behaviour should stay the same, so a test should check that the onShow, onCancel and onDismiss clicks pass the same dialog instance that was handed to `setVideoInfo`, including when it is null.